The reply handlers in Backend carry names like _lambda$addPlaceComment$50, with internal-looking numbered suffixes that say nothing about what each method does. This makes the handler classes and their docs hard to read and follow. Each should get a descriptive name that states its role.

AddPlaceCommentHandler wraps an AddPlaceCommentCallback as a Backend.CallCallback. Its done method passes success, json and error unchanged to the static Backend._lambda$addPlaceComment$50, and its class comment names that same method. The name is numbered and unclear, and so are its siblings: _lambda$deleteAccount$47, _lambda$tickMatch$61, _lambda$showPopupWithUrl$32 and others. I will rename them in Backend to role-based names such as onAddPlaceCommentReply, following the existing "reply handler of X" comments. I could delete the handler classes and use inline lambdas instead, but keeping the small named classes limits the change and leaves behaviour the same.

The rename only touches identifiers. The parameters and static-ness stay as they are. Every caller has to move together or the build breaks, and the Javadoc references have to move as well. The remaining handler classes that are not yet updated still need a look. No new behaviour needs testing. Compiling the project is the main check. An existing test that drives addPlaceComment through to its callback probably shows the wiring still works.